The game detail test checks the follow count and the alarm label, but it never checks the share and comment buttons. Their Chinese text ("我要分享" and "我要评价") could regress unnoticed. The test should pin down both labels on the detail screen.

Right now GameDetailTest opens the detail view for another user's game. It waits until txtGameFollowCnt reads "无人想去" and txtAlarm reads "取消提醒". Then it clicks txtGameFollow and waits for the wanted count to update. Nothing looks at txtGameShare or txtGameComment, so a wrong label there would slip past the suite. I am adding a check right after the existing await. At that point the view is known to be populated, so reading the labels is stable.

These labels are probably static layout text rather than text that loads later. A plain assertEquals is enough, and I don't need another await. I compare both labels as one Arrays.asList pair so a failure shows both values together. Each getText() is converted with toString(), because CharSequence equality would not match String. The test needs imports for Arrays and assertEquals, unless the file already has them; I still need to check that. No production code changes.